In the link-mic settings dialog fragment, several overridden and public method parameters carry clumsy "param"-prefixed names, such as paramDialogInterface, paramLayoutInflater and paramSkinDegreeChangedListener. These hurt readability and clash with the usual Android naming. Give them clear, conventional names so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

LinkMicSettingFragment overrides onDismiss and onCreateView and exposes setSkinDegreeListener. Their parameters are named paramDialogInterface, paramLayoutInflater, paramViewGroup, paramBundle and paramSkinDegreeChangedListener. The names work, but they are noisy and unclear, and they differ from the framework's own signatures. I want to rename them to dialog, inflater, container, savedInstanceState and listener, which match the names Android developers expect for these callbacks. I also update the few places in each method body that use them: the super.onDismiss call, the inflate call, and the assignment to skinDegreeListener.

Parameter names are not part of the Java method signature, so the overrides still bind the same way and callers of setSkinDegreeListener are unaffected. No other file needs to change. The highSelected check in onDismiss and the BottomHeightEvent it posts stay as they are. The inflate arguments stay the same values, just under new names. I'm not touching local names like localView; a broader cleanup could come later. Since nothing changes at runtime, no new test is needed. A successful build and the existing behaviour of the dialog, showing, dismissing and setting the listener, are enough to confirm it.